The screen tests only check that each destination opens and inflates a bound layout, always with empty data or one shared argument bundle. A screen that opens but never loads or shows the object it was given still passes. The tests should also seed real records in the database (a client, orders, recipes, ingredients, finances, a chat and so on), open the detail screens for both creators and clients with the arguments they actually read, and fail when a screen does not show the stored object's text. Only then do the tests catch broken data loading and display.

Right now `open` takes a landing activity, a host id, a list of destination ids and one optional `arguments` bundle that is passed to every destination. It navigates to each one and waits through `ProgramRun.waitFor` for the primary navigation fragment to have a view. Unless the destination is in `plain`, it checks for a data binding, then pops back, recording any throwable as a failure. That shows a screen inflates. It says nothing about whether the screen read its arguments, queried the database or bound the result, because nothing is ever stored and nothing visible is ever checked.

To cover the detail screens, each destination needs its own arguments and, optionally, a text it must display. I'll replace the bare id list with a small private `Screen` class holding destination, arguments and expected text. The existing creator and client tests can map their id lists into `Screen`s, with the shared edit-field bundle carried into each entry, so their behaviour stays the same. I prefer this to a parallel map of destination to bundle because it keeps each screen's inputs and expectation in one place.

For the display check I'll collect the text of every shown `TextView` under the fragment's root, via `ProgramRun.views`, dropping blank texts. Data arrives from Firebase listeners asynchronously, so I'll poll with `waitFor` and a shorter timeout. A timeout there becomes a failure that lists what the screen did show, rather than aborting the whole run. The check is a substring match, so formatted values such as "123.45" inside a currency string still count. Printing each screen name makes a hang easier to place.

Seeding needs a `store` helper that folds path segments into a database reference and calls `setValue`, plus a `uid()` helper for the signed-in user. Creators and clients share a lot: default categories and flavors, a cake, an order with a cake item, an extra image on that order, and a chat with a message that includes the current user as a participant. I'll put those in one function that takes the owner of the cake and the owner of the order. For a creator both are the current uid. For a client the cake belongs to a stored creator user and the order to the client. Creator-only data comes on top: a client with an important date, a history order, an order request, ingredients, a custom ingredient, an extra, a recipe, income and an expense. The bundle keys ("client_uuid", "order_uuid", "id", "cakeUuid", "parameter", "image", "filter" and the rest) have to match what each fragment reads. I'll need to check these against the navigation graph and the fragments, along with the entity constructors and the parcelable UI models such as `ImportantDate`, `ExtraImage`, `Income`, `Expense` and `LinkedImage`. Screens with no stable text, like image lists and create forms, get no expected text and only have to open.

The filter and add-category screens use spinners. Robolectric's own `setSelection` fires the listener even when the same item is selected again, which can reset state in a way a device would not. So I'll set `robolectric.useRealSpinnerSelection` in a `@Before` and clear it in `@After`, before `ProgramRun.finish()`, so it can't leak into other tests.

The new tests should pin down that each listed screen shows its stored record's distinctive text: the client's name, the date notes, the order and history names, the requester, the recipe and ingredient names, the nutrition calories, the finance sums, the category and flavor names, and the chat message. For every entry, the test should also check that the screen opens with its binding, for both roles.